The location check screen has three problems. Its Wi-Fi scan receiver keeps listening after a valid location is confirmed and the flow has moved on. The beacon list is changed from a background callback. Beacon ranging failures are silently ignored. These can cause stray callbacks, unsafe list updates and failures that are hard to diagnose.

In the Wi-Fi scan receiver, once a matching network is found, the code shows the toast, removes the pending wifiHandler message, and calls next(), but the receiver stays registered. Any later scan result can then reach it again and run the success path a second time, probably with the activity already leaving. I'll unregister the receiver itself, using unregisterReceiver(this), right before next(). Any other place that unregisters it, such as an onDestroy or onPause, still needs a look so a double unregister doesn't throw IllegalArgumentException.

didRangeBeaconsInRegion is invoked by the beacon library, probably off the main thread, yet it clears and refills beaconList directly. The UI thread may read that list at the same time. Wrapping the clear and addAll in runOnUiThread serializes the updates with UI reads without adding locking. The beacons parameter must be effectively final for the Runnable to capture it. The empty catch of RemoteException around startRangingBeaconsInRegion should at least print the stack trace.